Several meeting-shelf behaviours are unreliable. The per-day key treats the same day-of-month in different months as the same day. When the chair's directory lookup times out or fails, the finish step can be skipped, stale lookup state can linger, and the timeout path can hit a null meeting. One exception is silently swallowed. The user's room count is compared against the wrong chair identifier. I want correct day keys, lookups that always finish and clean up, the failure logged, and room counts that track the actual chair.

The day helper builds its key from `Calendar.DAY_OF_MONTH` alone. So the 5th of March and the 5th of April give the same value, and any comparison meant to detect a new day fails across month and year boundaries. I'll combine year and day-of-year as `YEAR * 1000 + DAY_OF_YEAR`. Day-of-year never exceeds 366, so keys stay unique and ordered. Callers that only test equality keep working. Any caller that stored the old value should probably be checked.

The directory lookup has two paths that end it. The first is the 15000 ms timer task. The second is the branch in the person-event handler that resolves the chair. The timer reads `mtgGetDirectory.getChairContactId()` but never clears the pending fields, so a later person event can still act on a lookup that already ended. If that field has already been nulled, the read can throw. I'll null `personGetDirectory`, `mtgGetDirectory`, `errTitleGetDirectory` and `jobFinishGetDirectory` in the timer task, and read the chair id from the captured local `mtg`. In the handler's failure branch, the error is shown but `jobFinishGetDirectory` is never scheduled, so the finish work is lost. It has to be scheduled there too, before the existing clean-up. A test should cover a timeout and a failed resolution, and check that the finish job runs exactly once in each case.

The empty catch block hides failures, so I'll log them at INFO, guarded by `isLoggable`.

The room-count increment compares `getChairContactId()` with `getCurrentServerUserName()`. A contact id is not a server user name, and it can be null. I'll compare `getChairMeetingServerId()` instead, with a null guard, so the count goes up only when the current user is the chair on the server.